The generated builders and companions, including the clientlite RequestTripResponse$Builder, take their synthetic defaults-constructor marker from a type in the unnamed package instead of Kotlin's standard DefaultConstructorMarker. These signatures should use the standard runtime type so they line up with the Kotlin runtime and other compiled callers.

Right now the clientlite RequestTripResponse$Builder has a three-argument constructor taking a Trip, an int mask and a DefaultConstructorMarker2 imported from the unnamed package. When bit 0 of the mask is set it passes null on to the one-argument constructor, and otherwise it passes the given trip. The marker type is the problem. Kotlin-compiled callers use kotlin.jvm.internal.DefaultConstructorMarker, so they probably can't link against this signature. The odd unnamed type also doesn't match the Kotlin runtime that the rest of the codebase expects.

The fix is to import the real kotlin.jvm.internal.DefaultConstructorMarker and change the parameter type. The mask logic and the parameter name stay exactly as they are. I'm doing this rather than keeping a local alias class so that only one marker type exists. The same swap is needed across the sibling builders, responses and companions, and where they use Intrinsics, the unnamed one should become kotlin.jvm.internal.Intrinsics too. After that, unnamed.DefaultConstructorMarker2 may have no users left, which still needs a check. A test should confirm that mask 1 gives a null trip and mask 0 keeps the trip passed in.